The energy-deduction test on the order detail page checks the "免费发货" label only when the page first loads. It should instead confirm that unticking shows the full freight and that re-ticking brings the label back before paying. That round trip is what users actually do.

Right now the test clears the free-shipping cards and delivers everything. It asserts that tvPriceZero reads "免费发货", then taps ivEnergyDeductCheckbox and expects tvActuallyPay to be "10". It then taps the checkbox again and goes straight to "去支付". The final checks are that the pay order has status 3 and that user 10001's energyAmount is "0.00". The weak spot is the second tap. Nothing verifies that re-ticking restores the free-shipping display before payment, so a toggle that fails to restore the UI could still reach the payment step unnoticed.

I'll move the label assertion to just after the re-tick, chained as deliverAll().tap(...) for the first untick. The 10-freight check stays in between. That pins the full untick-then-retick cycle against what the server priced. The initial-load assertion becomes redundant, because the same label is now checked at the point that matters for payment. The payment status and energy balance assertions stay as they are.